The product filter screen's logic is moving into standalone command objects that receive the presenter, as other catalog screens already do. Those objects cannot read the presenter's category id, filter list model or filter and sorting UI transformers, because all four are private.

Right now ProductFilterPresenter takes categoryId, filterListModel, productFilterToUiTransformer and sortingToUiTransformer as private constructor properties, so only its own body can use them. Other screens' commands reach what they need through the presenter, for example presenter.catalogModel and presenter.params. I want the filter screen's commands to follow the same pattern. I could instead pass each dependency into every command's constructor, but that duplicates wiring and breaks with how the sibling screens work.

So I turn these four into public read-only vals. They stay vals, so nothing outside can reassign them. Router and filterComponentUiResetter stay private, since the commands probably do not need them yet. The constructor signature and parameter order do not change, so whatever constructs the presenter probably needs no edits, though that still needs a look. A test should check that a command built from the presenter uses its categoryId and transformers and produces the same filter and sorting UI state the presenter produced before.